Many screens in the app still wrap every view lookup in an explicit cast, such as (Spinner) findViewById(...) or (TextView) convertView.findViewById(...). These casts add noise, and the IDE/lint flags each one as redundant, so real warnings get buried. The lookups should read without the casts, in the Activity onCreate methods and in the list adapters' getView code alike. Behaviour must not change. Every field and local keeps its current type and view ID.

In this activity's onCreate, the TableLayout, the ImageView imageView54 and the two spinners spinner4 and spinner5 are each fetched with a manual cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast tells the compiler nothing. The fields already have concrete types, which is why the cast can go. That inference probably depends on the compile SDK being new enough for the generic signature. I should confirm that before dropping casts project-wide. The same pattern appears in the other activities (settings, history1, history2, show_mess, select_mess), including View.findViewById inside adapters. I'll clean those up together so the codebase is consistent.

I only remove casts where the result is assigned straight to a typed variable. A call whose result is ignored has no target type to infer from. The bare convertView.findViewById calls for view1 and view2 in the history adapters are examples, so I leave those alone. The runtime risk stays the same as with explicit casts: a mismatched layout type still fails with a ClassCastException at the assignment. There is no new logic to test. The main check is that the project compiles with the inferred types, and that these screens still inflate and bind their views when opened.